When several rows in the notification list download their images at the same time, each finished image lands in the image view of whichever row was bound last, not the row that asked for it. The file name used for the download can also belong to a later row. Each row should receive its own downloaded image, so the list shows the correct picture beside each notification.

The adapter keeps `holder`, `currentNotify`, `imageName` and `imageFile` as fields, and every `getView` call overwrites them, so they always describe the last bound row. `LoadViewTask` holds a reference to the adapter. In the background it builds `outputFile` from `adapter.imageName`, and in the post-execute step it calls `adapter.holder.image.setImageBitmap`. Both are read long after the task was started. By then other rows have usually been bound, so the file name and the target view can belong to a different row. The existing comment above the bitmap call already admits this.

My fix is to take a snapshot of `adapter.holder` and `adapter.imageName` into fields on the task inside `onPreExecute`, which is currently empty. That hook runs when `execute` is called, before other rows can rebind. After that I use only the snapshot, when building the output file and when setting the bitmap. I prefer this to restructuring the adapter's shared fields, because it is a small change. Passing the values through the constructor would also work, but this way the call sites stay as they are. I still need to confirm that every place starting the task sets `adapter` before calling `execute`, because `onPreExecute` dereferences it.

One edge case stays open. Views are recycled, so a holder captured this way can be rebound to another row before the download finishes. Tagging the holder would probably handle that. A test should bind two rows quickly, with the first download finishing late, and check that each bitmap and file name match its own row.